The shared helper on the base fragment that sets up the animated loading indicator is called `bindThumbnail`, and its parameter is called `progressLoading`. The method does not bind a thumbnail. It sizes the progress image and plays the loading GIF into it. Anyone reading a fragment that calls it is likely to think an image preview is being shown. The name should say it binds the loader, and every fragment that shows the spinner should use that name.

In `AdFragment`, the method takes a `ProgressImageBinding`, works out a square size of 150 scaled against a 720 reference width, and sets that size on the binding's `imageView` as centred `FrameLayout` params. It then uses Glide to load `R.drawable.batt` as a GIF into that view. Every caller first makes the loader root visible and then calls this method. That includes the four places in `TeamFixturesFragment`: `setupFab`, `loadSeriesPaged`, `loadMatchesPaged`, and the branch for `resultTabTitles[3]`. So the method only ever prepares the loader. "Thumbnail" is simply the wrong word for it.

I'm doing a plain rename, not something bigger like moving the visibility call into the helper. Folding that call in would be tidier, but it means editing every call site, and here I only want the name to match what the method already does. So the method becomes `bindLoader` and the parameter becomes `loader`. The body stays as it is: same sizing, same drawable, same Glide call. The method stays `public final`. Nothing can override it, so nothing else depends on the old name through inheritance.

The rename has to reach every fragment that calls the helper, or the build breaks. That list includes the fixtures, series, squad, player, form, match list, search, sports, ranking and stats fragments, among others. I'll search the whole project for `bindThumbnail`, including any Kotlin sources, to make sure none is left. No behaviour changes, so there is nothing new to test. Compiling, plus a quick look that the loader still appears sized and animated, is enough.